The two avatar tap handlers in StoryChannelAdapter (the channel avatar image and the avatar layout) call setViewClickListenerWithTarget with argument names the helper no longer seems to accept. That breaks the build. Tapping either avatar should still open channel detail and show the overlay feedback.

Both item bindings wire their avatar through setViewClickListenerWithTarget with named arguments `click` and `overlayView`. One binding uses imgAvatarChannel and the other uses layoutAvatar. The lambda calls storyItemListener.onItemTapChannelDetail with itemType and data, and the overlay is bindingItemView.overlayView. The helper's parameters are probably now called `onSelected` and `target`, which would make these call sites fail to compile. I still need to confirm that signature before I touch anything.

The least risky fix is to rename the arguments at the two call sites and keep the lambda bodies and the overlay view exactly as they are. I prefer this to adding old-name aliases to the helper, because it keeps a single spelling across the codebase. I'll also search for any other callers that still pass `click` or `overlayView`. A test should check that tapping either avatar still fires onItemTapChannelDetail once with the right itemType and data. The viewWrapClipped routing through onClipButtonClick stays untouched.